The Mine tab needs coverage for the case where the user-info request fails and no profile is stored locally. In that state, tapping the profile card should do nothing. It must not crash the app through an error thrown inside an Rx callback, and it must not open the personal page with no data behind it. Today nothing pins this down, so a regression could reach users as a crash. What's wanted is a test in the Mine tab suite that reproduces this state and asserts both outcomes.

The existing MineTabTest cases tap things like ivSetting and wait for the activity that should open, such as SettingActivity. None of them covers the profile card when there is no user. I need a state where GET /user-center/user/info returns an error and the local UserInfoBean box in BaseApplication.boxStore is empty. In that state the fragment has nothing to show. A tap on infoCard then probably either dereferences a missing profile or pushes PersonalActivity with empty data. I still need to check what MineFragment actually does on that path.

The tricky part is the crash. On a device, an exception thrown inside an Rx subscriber goes to the global error handler and kills the process. In a JVM test it may just get logged and be missed. So I'll install an RxJavaPlugins error handler that collects throwables into a list, and reset it in a finally block so other tests aren't affected. The assertion compares that list against an empty one, with each entry rendered alongside the first stack frame of its cause. A failure then reports where the error came from, not just a bare count. I prefer this to wrapping the tap in try/catch, because Rx errors are delivered asynchronously, outside the tap call.

Setup clears the box, makes the backend answer 500 with "{}", hosts a fresh MineFragment, waits until the info request has been sent, and settles the driver so the failure is processed. The test should pin two things. The collected crash list stays empty, and driver.top is still the hosted screen, meaning no activity was pushed.